The order returned for a box bought through a discount, link, seckill or group route keeps its own copy of the order fields a plain box order already has. Both should stay identical, so the special-route order should be usable anywhere a plain box order is.

SecResponse declares its own id, boxId, orderPrice, isMultiOpen and count, each with a getter, and nothing more. That duplicates what a plain box order holds. Any field later added to BoxResponse would silently be missing from the discount, link, seckill and group routes. It also means code written against a box order cannot take a SecResponse. Rather than copy each future field across, I make SecResponse extend BoxResponse and empty its body. It keeps its name and its doc comment, so the response types used by those route calls need not change.

This only holds if BoxResponse exposes the same fields under the same names and types. In particular id must stay an int, because it is the order id sent to the payment calls. I still need to check that. The JSON parser probably reads inherited fields, but I want that confirmed too. A test should parse a sample order payload into SecResponse and check that getId, getBoxId, getOrderPrice, getIsMultiOpen and getCount return the expected values.